The placeholder view can show an empty state with only an image and a message. Screens that come up empty have no way to offer the user a next step, like retrying or going somewhere else. The empty state needs up to two tappable actions under the message, with optional text colour.

Today PlaceholderView has showState(imageResId, message, …, gravity) and hide(), which calls hideStates(). An empty screen can show an image and a message but nothing to tap. I'll add a showEmpty overload that takes an image, a message, a primary action's text and listener, an optional text colour, and an optional second button. It calls showState with Gravity.CENTER and fills a LinearLayout that sits inside stateLayout. I could have made callers add their own views to the layout, but keeping the buttons inside the view keeps call sites short.

Each call has to clear the layout first with removeAllViews, so repeated calls don't pile up buttons. The second button shows only when both its text and its listener are given. It reuses the primary colour. A colour of 0 leaves the default. Padding is 12dp, scaled by display density. One thing still needs a look: hideStates probably hides stateLayout as a whole, so the buttons go away with it. A test should check that the button count is correct after calling showEmpty twice, and that each listener fires.